The download list adapter still uses the old style class for its colours and tags each row with the app's `md5` field. Across the download code, `AppInfo` now treats the download URL as `id` and the package name as `packageName`, and colours come from `Theme`. The adapter should follow the same naming so it keeps compiling and tags rows by the same key the manager uses for lookups.

`DownloadListAdapter` builds group headers by hand. It sets the header background to `UiStyle.Colors.colorLightGray`, the title text to `colorTextLight` and the divider to `colorDivider`. In `getChildView` it tags the row view with `appInfo.md5`. Elsewhere, `DownloadAppAction` and the new `InstallCallback` fill `appInfo.id` with `detail.downloadUrl`, where `md5` used to hold it, and call `findDownloading(appInfo.id)`. The new `DownloadButton` reads its colours from `Theme.Colors`. So `md5` and `UiStyle` are being renamed across the package, and this adapter is one of the places still on the old names. If `md5` is gone from `AppInfo`, the adapter no longer compiles.

The fix is a rename, not a change in behaviour. I point the three colour reads at `Theme.Colors` with the same field names, and I set the tag from `appInfo.id`. The tag keeps holding the download URL, so any code that finds a row view by tag (probably a progress updater) still matches, as long as it now builds its key from `id` too. I still need to look through the rest of the project for `md5`, `fileName` and `UiStyle` and fix them the same way, including whatever reads these tags. There is nothing new to test. The useful check is that the row tag equals the key `DownloadManager2` uses for downloading entries, so progress updates still reach the right row.